The remote-config model is being updated to the new backend schema. Product labels may now contain null entries, and the main activity no longer compiles against it. It should build again, keep exposing a clean, non-null list of product labels, and still open CMS pages from deep links.

Today `productLabels` in `BaseMainActivity` returns `remoteConfig?.data?.product?.labels`, or an empty list when any link in that chain is null. With the reworked model, the labels list probably allows null elements, so it no longer matches the `List<RCProductLabels>` the interface promises. I drop the nulls with `filterNotNull()` before falling back to `emptyList()`, the same approach as the login activity. I prefer this to widening the property type, because a nullable element type would push null checks into every consumer. A test should pin that a config whose labels mix nulls with real entries yields only the real ones, and that a missing config still yields an empty list.

In the Branch deep-link handler, `deepLinkValue` is now seen as nullable at the `navigation.openCMSPage` call, which needs a `String`. I assert it with `!!`. I still need to confirm this branch only runs once `deepLinkValue` is known to be set, because otherwise the assertion throws at runtime.